Opening a form that has an event category crashes if its project id is null or not a number, because the id is parsed with no guard. The form should open with an empty event list in that case. Filling event-linked questions also crashes when a form event has no event details attached. Those answers should stay empty, and the form should keep working.

In this FormFragment, when mData.getEventCatId() is above zero, the code calls Long.parseLong(mData.getProjectId()) inline while fetching events from FormEventTableAdapter. A null or non-numeric project id throws NumberFormatException, and nothing catches it. I wrap that fetch in a try and fall back to an empty ArrayList. The filtering loop against the saved event ids then has nothing to iterate, and the form has no events. I could check the string beforehand, but catching NumberFormatException covers both null and malformed input in one place. The same guard goes into the matching spots in the other FormFragment and in FormsFragment, so that all three behave the same way.

The second crash comes later. For EVENT_QUESTION_TYPE questions with a negative getEventLinkedQuestionId(), the code reads fields such as getDuration() from formEvent.getEvent() without checking for null. I add a null check ahead of the -1/-2 branches so that the answer stays null. The code that follows still has to cope with that null answer, and I probably need to check it. Tests should cover a null project id, a non-numeric project id (both giving an empty event list and no crash), and an event-linked question whose formEvent has a null event.